The OSS helper class has a few reliability problems. When a request fails with a ClientException, the observable never reports an error, so callers wait forever. Streams read from OSS responses and from the local cache are never closed, which leaks resources under repeated image loads. The lazily created client can be built more than once if several threads ask for it at the same time. Failures should reach subscribers, and resources and the shared client should be handled properly.

getOssClient checks whether ossClient is null and builds it from Api.OSS_END_POINT and a plain-text credential provider. Nothing guards that check, so two threads can both see null and each build a client. Making the method synchronized is the simplest fix. The call is cheap once the client exists, so I don't think double-checked locking with a volatile field is worth it here. In the Observable that wraps the OSS call, the ClientException catch block only prints the stack trace. The subscriber never gets onError or onCompleted, so the stream just hangs. I'll call subscriber.onError(e) there so downstream error handlers actually run.

For the streams: the callback that reads an object's content calls the success or error callback but never closes inputStream. A finally block that closes it, catching and printing IOException, covers both paths. In the bitmap loader, the cache file stream from FileUtils.getOssCacheFile and the stream from getObjectResult.getObjectContent are both decoded with BitmapFactory.decodeStream and left open. I'll close each one right after decoding, before the bitmap is cached or passed on, because decodeStream has consumed everything it needs by then. The null check on the cached stream stays in place, and a close failure only gets logged and does not change the result. A test should check three things: a ClientException makes the subscriber receive onError, streams are closed on both the success and the error paths, and concurrent calls to getOssClient return the same instance.